Deleting a recording from the playback screen reports success to the list screen straight away, before the camera has answered. If the camera refuses, for example while it is still recording that file, the list drops a file that still exists. Cancelling the delete dialog also fails to resume a video that was playing. Sharing keeps the cached copy open after the share sheet opens. A failed share leaves a partial file behind and tells the user nothing. Opening the screen without a URL leaves the loading dialog up as it closes. All of these should behave correctly.

Right now the delete confirmation suspends `videoElement`, sets it to null, and starts `deleteVideoFile` on the camera. It then sets `RESULT_OK` with `REMOVED_FILE` and calls `finish()` in the same handler, so the result never depends on what the camera says. The subscribe callbacks only log errors. If the camera refuses, the caller still removes the entry. The fix is to move the result and the `finish()` call into the success callback. The error callback should only log and finish, which leaves the default cancelled result. I need to add `observeOn(AndroidSchedulers.mainThread())` because `setResult` and `finish` belong on the UI thread. The comment will say `RESULT_OK` is set only when the camera deleted the file. The success lambda ignores `isDeleted`, so that holds only if `deleteVideoFile` reports a refusal as an error rather than a false value. That probably holds, but it needs a look before I rely on it.

Waiting opens a new window. Between confirming and the camera's answer the activity stays alive with `videoElement` already null. The delete button and the settings menu button both use `videoElement` without checking it, so a second tap would crash. I'll disable `deleteBtn` and `menuSettingsBtn` when the view is nulled. I considered null checks inside those handlers instead. Disabling is simpler, and it also stops a second delete request going out.

The cancel path calls `videoElement.resume()`. On a VideoView, resume is for coming back after `suspend()`, not after `pause()`, so playback stays stopped. It also ignores whether the video was playing when the dialog opened. I'll capture `isPlaying()` into a local before pausing and call `start()` only if it was true. A video the user had paused stays paused.

In `shareFile`, `cameraConnectionStatus()` is a status stream filtered to connected states. Nothing ends it after the first camera, so the `using()` resource never completes. The disposer then doesn't close the output stream or the dialog after a successful share. A later connected status could also start another copy. Adding `take(1)` right after picking the camera makes the chain finish after one copy, so the disposer runs. I'll update the doc comment to say it uses the first connected camera. On error, the handler should delete the partial file so a broken copy isn't left in the cache, and show a toast with `R.string.ooops` so the user knows the share failed.

The no-URL branch shows `progressDialog` and then finishes without dismissing it. That probably leaks the window. Dismissing it before `finish()` is enough, and I'll adjust the comment near the dialog to match.

Tests should cover each of these. The first test plays a video, taps delete, presses the negative button, and waits for `isPlaying()` to be true again. After sharing, it waits until the cached copy is no longer open. The successful delete becomes an await on `isFinishing` rather than an immediate assert, since finishing is now asynchronous. It then checks `RESULT_OK`, the `REMOVED_FILE` path, and that the camera lost the file. A new test puts the camera in recording mode so it refuses to delete. It then confirms the delete, waits for the screen to close, and asserts `RESULT_CANCELED` and that the file is still on the camera.